The video part of the case card edit screen is only tested for the gallery path that ends in a good upload. Three other behaviours have no tests. If the user denies the storage and camera permissions, the screen should not prompt again or open the video chooser. A cancelled camera should upload nothing, while a finished recording should be uploaded and listed under its video type. A gallery pick that comes back without a usable file path should show "视频上传失败！" and add nothing. These need to be pinned down so a later change cannot break them silently.

The case card edit tests currently work through the save flow and its validation messages, such as "视频信息不可为空！". For videos they borrow `addVideo` from the history screen tests. That helper grants the permissions, taps the add tile, chooses "从相册选择", takes the first video type and feeds back a gallery file. So only the happy gallery route is covered. Denied permissions, the camera route and odd gallery results on this screen are not.

I want the video-adding steps split from the gallery ending. A helper `chooseVideo(screen, videos, source)` would perform the taps up to the video type and return the intent the screen started. The source is either `R.id.tv_video_gallery` or `R.id.tv_video_take`. `addVideo` then becomes a thin wrapper over it. A `record(screen, intent, recorded)` helper in the same history test class would answer the camera intent either cancelled or with a written file. Keeping both helpers there, rather than copying the steps into this class, means both screens share one description of how a user adds a video.

The permission test cannot use `chooseVideo`, because that helper grants all three permissions first. Instead I tap the add tile directly: row 0 of `case_videos` in the footer, using TestSupport's `row`, since the static import of `row` here is the history test's three-argument variant. I take the last requested permission from the shadow activity and check that it asks for the activity's permission list. Then I answer with three denials. Robolectric only keeps the last request, so the check that nothing was asked again is `assertSame` on the same request object. I also check that no "video" dialog fragment appeared. I still need to confirm that the activity's permission array is reachable from the test package, and that it lists exactly three permissions so the denial array matches.

For the camera, I run one cancelled recording and then one finished recording in the same screen. The cancel must leave no trace. The finished one should bring the adapter to two items, the video plus the add tile. Row 0 should be named "站立", which is probably the first video type. I also assert that no toast was shown at all, which catches a cancelled camera that reports a failure message. Waiting on the item count rather than idling once matters, because the upload goes to the test server asynchronously.

For the path-less gallery pick, I write a few bytes resembling an mp4 header into the cache directory. I expose the file through `FileProvider` under "cn.bellelio.deerhome.fileprovider" and return that content URI as the pick result. A content URI like this cannot be resolved to a file path the way a media store URI can. The screen should say "视频上传失败！" and keep one item, the add tile alone. I wait for the toast text rather than asserting straight away, since the failure may surface after background work.

The consultation flow test probably gains a similar cancelled-camera step, asserting that no "update" fragment appears. That keeps the two screens consistent. What these tests must pin down is threefold. Denial does not re-prompt or open the chooser. Cancel uploads nothing and shows nothing. A pick that cannot be read fails visibly without adding an entry.